Several doc comments in the settings store code describe their callers as "the first commit" or "the first commit's state machines". That phrase points to a moment in repository history rather than to anything in the code, so readers cannot tell what it means. The comments should describe these callers in terms of the app itself. Only the wording should change; behaviour should stay as it is.

The KDoc on SettingsStore, the suspend-style updateData overload in PreferencesStore, and EditTransform explains why the store is hand-built on a SharedPreferences file and how its entry points are called. Each time it names the caller as "the first commit" or "the first commit's state machines". The technical content is fine: updateData takes the transform as a suspend function object plus the caller's continuation and returns new preferences or COROUTINE_SUSPENDED, and EditTransform's completion and caseId are the suspend-lambda arguments passed in. Only the phrase that names the caller is the problem. I'll replace it with "the app" or "the app's state machines" and leave the rest of each sentence as it is, so the references to StateContinuation.kt and PreferencesEdit still hold.

The same phrase is also used elsewhere. ReportFilterState's copy$default doc uses it, and that interface's header also has an unexplained "(J15)" tag, which I'll drop. Other files probably contain it too, so I'll search the project for "first commit" and clean up every occurrence in the same pass. Nothing executable changes, so no test covers this. The check is that the project still builds and that a search finds no leftover mentions.